The notification-building path in Kint5MessagingService refers to notification types by short, unclear names: m1, gk5, hk5, ik5 and uk5. A reader cannot tell that these are the style, big-picture style, big-text style, builder and notification-manager types. That makes the push notification code hard to review and maintain. The code should name the real AndroidX notification types directly, so it is obvious what each object is. Notification behaviour must not change: same style choice, same channel fallback, same builder calls.

Right now, when a push payload arrives, the service picks a notification style. If a bitmap is present it makes a gk5, sets the big picture and clears the big large icon. Otherwise it makes an hk5 and sets the big content title and big text from the payload. Both are held in a variable typed m1. It then casts listener.notificationManager.value to uk5 to read notificationChannels, and if none matches channelId it falls back to "triple.channel.default". Last, it builds with ik5(appContext, channelId!!). The method calls used (bigPicture, bigLargeIcon, setBigContentTitle, bigText, notificationChannels, setContentIntent, setSmallIcon, setTicker) match the androidx.core NotificationCompat and NotificationManagerCompat API exactly. So these names are most likely just unclear aliases for those types.

I plan to write the fully qualified androidx.core.app names inline: NotificationCompat.Style, BigPictureStyle, BigTextStyle, Builder and NotificationManagerCompat. Then I can drop the five unnamed imports. Adding imports would also work, but fully qualified names avoid any clash with the platform NotificationManager already used here. The main risk is the cast. If notificationManager is declared to hold a uk5 that is not really NotificationManagerCompat, the cast fails at runtime. So I need to check where that lazy value is created. Its holder, and any other place that uses these aliases, probably has to move to the AndroidX types as well.

A test should cover both branches: a bitmap payload gives BigPictureStyle, and a text-only payload gives BigTextStyle with the title and body. It should also check that an unregistered or null channel id falls back to "triple.channel.default".